The add-custom-source dialog builds its own form: four text fields labelled "name", "key", "url" and "category", plus its own Add button. That form has drifted from the add-source form the explore screen already uses, so users see different field labels in two places for the same action. The dialog should show the explore screen's existing four-field form and its add button, labelled 名称, key, URL and 分类. Entering a source and pressing Add should still hand it to the caller, and Cancel should still close the dialog.

Right now `SettingScreen` keeps four separately remembered strings and renders one `OutlinedTextField` per field, with English labels. Its confirm button builds a `CustomSourceModal` from those strings and passes it to `onConfirm`. `ExploreScreenLambda` already holds the first version of this form: the four fields and the add button that calls `onConfirm` with the entered source. The dialog is a second copy of that logic, and that copy is where the labels drift. Tweaking the labels here would leave two forms to keep in sync, so I want to reuse the existing one.

`ExploreScreenLambda` takes the four states, the `onConfirm` callback and the value 3; I'm unclear what that last argument means. It returns a content lambda that I call inside the dialog's `Column`, passing the column scope, the current composer and 0. The four states become `List(4) { remember { mutableStateOf("") } }`. Because the count is fixed, the remember calls happen in a stable order. The early return when `visible` is false still drops these states, so the form opens empty each time. The form brings its own add button, so I set the dialog's `confirmButton` to null. I still need to check that the `AlertDialog` being called accepts null there. The cancel button and `onDismissRequest` keep calling `onClose`. `OutlinedTextField` and `CustomSourceModal` become unused imports. `Column` is still used.

The UI test has to match. The `add` helper should type into 名称, key, URL and 分类 and then click "Add", which assumes the form's button shows that text in the test locale. The check that Cancel closes the dialog should look for 分类 disappearing. While I'm in the test, the category filter check should also assert that the "video" tab is actually checked, not just that the list filtered.